In MapBottomCardsAdapter, the property that caches the device's screen height is called `newHeight`. That name suggests a card's pending or target height, not the display height measured once on the first bind. The code that expands a card compares child content height against it and sizes the card to it, so the name misleads anyone reading that logic. Rename it so it says what it holds. Behaviour should stay exactly the same. This is part of a wider cleanup of misleading names in adapters and fragments.

The adapter keeps a public `var newHeight = -1`, documented as the screen height in pixels, with -1 meaning "not measured yet." On bind, if it is still -1, I read `DisplayMetrics` from the Activity's window manager and store `heightPixels`. After that it is used in two expansion paths: one in what looks like a click handler, one in the rebind for the expanded position. Each path calls `increaseSize` with the smaller of `childHeight` and this value, calls `isExpanded(true)`, and sets the CardView's `layoutParams.height` to the value itself. Nothing about it is "new." It is the screen height, and the KDoc already says so. The name is just wrong.

I'm renaming it to `screenHeight` instead of something like `maxCardHeight`. The value really is the raw display height, and it serves two roles: the cap reported to the host through `increaseSize`, and the actual card height. A "max" name would fit the first role and mislead about the second. I'm keeping everything else as it is: the -1 sentinel, the lazy one-time measurement, the strict `>` comparison, and the fact that the card is always set to full screen height. This is a pure rename.

What else has to change: every read and write inside this file. Because the property is a public `var`, I also need to search the project for outside references to `newHeight` on this adapter and update them, or the build will break. The companion renames in SetPasswordFragment, OfferUserListAdapter and PostTimelineAdapter follow the same spirit but don't touch this property. There's no new behaviour to test. The compiler and any existing expand/collapse tests cover it. A test could still check that an expanded card gets the screen height, and that `increaseSize` receives the smaller of the child height and the screen height.